The `Provider` interface and `CurrentTimeProvider` are each imported from several different packages across the codebase: `inject`, `app.di`, `config`, `factory`, `dependency`, `clock` and others. Every module should import these shared types from one canonical location. That keeps DI modules consistent and stops drift between duplicate definitions.

This DI module currently pulls `CurrentTimeProvider` from `clock` and `Provider` from `inject`. Other modules import what should be the same concepts from `app.di`, `app.inject`, `config`, `dependency`, `factory`, `app.data.time` and `time`. One other module, `InternetModule`, already uses `time.CurrentTimeProvider`. The scattered packages probably mean duplicated or aliased definitions, which makes it unclear which type modules actually implement. I'm settling on `provider.Provider` and `time.CurrentTimeProvider` as the single homes and repointing this file's imports there. Only the import statements change here. No call sites do, as long as the canonical types keep the same shape.

The move has to go through every module in one pass. Otherwise some classes implement one `Provider` and others implement another. Leftover old definitions still need a look: they should be deleted or shown to be unused. If any old `Provider` declared different members, the implementers need checking. The build compiling with every module on the new imports is the main verification. A DI graph test then confirms the wiring still resolves.